The dashboard header lacks working refresh and deposit actions. Users should be able to reload the instruments from the header, and deposit should lead a demo account to a top-up and a real account to the payment systems.

Today the factory branch for id 340 builds DashboardViewModel from four dependencies: the chart data source, the navigator, the dashboard repository and the favorite instruments. For the header actions, the view model needs more. It must know the selected account, since deposit branches on whether that account is demo. It probably needs the locally stored chart data to reload instruments on refresh. It also needs resources for texts. So I pass three more providers, profileRepositoryProvider, chartLocalSourceProvider and resourceProvider, through the constructor. The other branches use the same get() pattern, so this stays consistent with them.

The DashboardViewModel constructor has to change to take these three arguments in this order. I still need to check whether it is constructed anywhere else, such as in tests or previews. A test should check that refresh dispatches the refresh action and sets the refreshing flag to true when it finishes. It should also check that deposit routes a demo account to the demo top-up and a real account to the deposit destination.